If the video that is currently playing gets deleted, for example from the file list, the video player doesn't react properly. It should drop the deleted item and carry on with the next video in the list rather than sticking on a file that no longer exists. A regression test is wanted that deletes the first video while it plays and checks that the player moves on to the second one.

Deletions reach the app as a FilesDeletedEvent posted on the default EventBus, carrying the set of deleted ids. The music player probably already handles this through excluded ids (addExcludedIds), but the video player's presenter and its player likely don't react when the current item is in that set, or don't advance when they do. The cleanest route is probably to have the video side subscribe to the same event and reuse the same exclude-and-skip logic, rather than adding a separate way of reporting deletions. Two edge cases need care: the deleted item might be the last one, and every remaining item might be excluded. The music tests cover that second case with loop modes, since moving next or previous must not spin forever.

For this file, I'm adding a Robolectric test to VideoPlayerJobsTest. It opens "a.mp4", posts a FilesDeletedEvent whose set holds "2", waits with idle(100), reads the presenter's player via field(view, "presenter"), and asserts that the current item's name is "b.mp4". The test assumes that "2" is the id of a.mp4 in the fixture data, which I should check. It needs imports for EventBus, HashSet and List.